ManualMultiItemView sets its layout weights with an odd cast-style float literal that reads as if a conversion were needed. Tidy this so it reads naturally, matching a broader readability cleanup, without changing how cards or the filler space are sized or spaced.

In ManualMultiItemView, each card in a row gets LinearLayout params whose weight is assigned as (float) 1. A second card gets a 10dp left margin. When a row has only one card, a spacer view is added with the same 10dp margin and the same weight. The cast does nothing an ordinary float literal wouldn't do. It just makes the reader stop and wonder whether some int-to-float subtlety is involved. Writing 1f instead gives the exact same value and reads cleanly. I'm not pulling it into a shared constant, because there are only two call sites and the meaning is obvious.

Behavior stays the same. Both children still share width equally, and the margins are untouched. This goes along with a similar readability pass elsewhere, where an opaque Runnable variable j gets a descriptive name. No test needs to change. A layout check that a single-card row still comes out at half width would already cover it.